The collision sensitivity presenter reacts to the list-update message by matching the bare number 1203. That hides what the message means and can silently drift if the model's value changes. It should match the model's named update-list message instead.

Right now CameraCollisionSensitivePresenter switches on msg.what and treats 1203 as the operation-result message. On that message it hides the loading state that onChecked started and refreshes the setting list from mModel.getListShowData(). The number is a bare literal with only a comment explaining it. If the model ever sends its update message under a different code, this branch stops firing and the spinner never clears. ICameraSettingModel already names this message MSG_UPDATE_LIST, and it probably equals 1203; I should confirm that before switching. Referencing that constant ties the presenter to the model's contract instead of a copied number.

I'm keeping the branch body exactly as it is and only changing the case label and adding the ICameraSettingModel import. The existing comment still mentions 1203, which is worth tidying. A test should send a message with what set to MSG_UPDATE_LIST and check that hideLoading and updateSettingList both run. An unrelated code should touch neither.